The SumUp screen's presenter still talks to its collaborators through Java-style getter and setter calls: the base presenter's menu and title hooks, the router's error handler, the sync delegate's callbacks and the user-state delegate's current state. Those collaborators now expose Kotlin properties instead, so the presenter needs to use them as properties again. The screen should behave exactly as before: the same share and session-actions menu, an empty title, the same sync handling and failure chroma, and the same authorization checks before syncing, sharing or showing the detailed report parts.

Today SumUpPresenter overrides getMenuItems() and getTitleValue() from BaseFragmentPresenter. It wires router.setErrorHandler, and configures syncDelegate through setIdProvider, setErrorHandler, setOnStarted, setOnFinished and setOnError. It reads authorization with globalUserStateDelegate.getCurrentState() in five places: the delayed login-sync action, runSync, the loader that decides whether to add the map, stats and heart-rate parts, and the two sharing entry points. The base presenter, router, sync delegate and user-state delegate probably now declare these as Kotlin properties: an abstract or open menuItems and titleValue, mutable errorHandler, idProvider, onStarted, onFinished and onError, and a read-only currentState. Once that holds, the old calls no longer resolve, so the presenter has to follow.

For the overrides I use override val with a custom getter, not a stored value. menuItems then still builds its set on each read, as the function did, and titleValue still yields an empty string. A getter-backed val is the closest match to the previous function semantics, and it does not depend on initialization order in the base class constructor. If the base reads the property during its own construction, a stored val would still be uninitialized at that point.

The sync delegate wiring needs care inside the apply block. The presenter's errorHandler is a constructor parameter, and inside apply a bare errorHandler resolves to that parameter before the delegate's member. An unqualified assignment would therefore aim at the parameter and not compile. I write this.errorHandler = errorHandler so the left side is the delegate's property and the right side is the presenter's handler. idProvider must stay a lambda, { relevantId }, and not a captured value. The existing comment relies on it being read lazily, so a second sync after onFinished updates relevantId uses the new id. onFinished keeps its stdActivityId parameter. onError keeps the two ignored parameters, showing Chroma.SYNC_FAILED and closing the chroma once the user chooses.

The router assignment outside apply has no shadowing issue, so router.errorHandler = errorHandler is enough. The currentState reads are a plain rename. The isAuthorizedUser checks keep their conditions, including the combined check with fetchedActivity.isSynchronized before the extra report parts are added.

Related types have to line up with this. SumUpView declares copyToClipboard with a non-null Pair<String, String?>, while SumUpFragment overrides it with Pair<String, String>?. That override does not match the interface, so both should take Pair<String, String?>?, and the fragment already ignores a null pair. Other screens are moving to property syntax in the same way: the popup adapter's menuItems, the history adapter's items, and ReviewFields and a history bundle key with non-null strings. SumUpNavigator now hands the review screen ActivityData and the map screen a plain activity id. Whatever in the presenter calls router for those screens probably still needs a look, to make sure it passes the matching argument types.

The first test is that the module compiles. Beyond that, a test should pin down the menu set and the empty title. It should check that the sync delegate receives the presenter's error handler, and that after onFinished a second sync reads the updated relevantId through idProvider. It should check that onError shows the SYNC_FAILED chroma. Finally, for an unauthorized state, runSync and both sharing paths should not start online work, and the loader should add only the summary part.